On the planning screen the split-keyboard indicator callbacks do not do their job. When the split keyboard indicator appears, the page should stop scrolling so dragging on the chart does not move the page, and it should scroll again once the indicator hides. Picking a bar should make the chart indicator show that bar's labels, on the planning screen and on the planning tutorial. The shared delegate should also build and run against the current bindings and app component, and should hold its boolean state in a standard flow.

Today the delegate's indicator-show path for tag 12 calls setScrollingEnabled on binding.scrollContainer. The set-data path calls setDataIndex on binding.indicator, for both PlanningFragment and PlanningTutorialActivity. Those names probably do not match the ids the planning and tutorial layouts generate. The tutorial binding exposes chartIndicator, and I expect the planning layout to use nestedScrollView and chartIndicator too. I still need to check the planning fragment's layout to confirm. The instance path reads AppComponent.context, but the component's property is probably appContext. Tag 21 builds its delegate with States.create(false), which brings in a state helper I would rather drop. A MutableStateFlow(false) gives the same initial false value with a standard type, so I am swapping the import too.

Renaming the bindings alone is not enough, because the target views also have to support the calls. VerticalNestedScrollView gets a scrollingEnabled flag that defaults to true. When the flag is off, onInterceptTouchEvent returns false and onTouchEvent returns false, so the view neither takes nor handles touches. I prefer that to toggling isNestedScrollingEnabled, because the view's own drag handling also has to stop. BarChartIndicator gets a dataIndex that defaults to -1, set through setDataIndex, which also invalidates. getCurrentLabels uses that index only when it is 0 or more and below the size of values. Otherwise it falls back to the bar under the line, and an empty list still gives null.

A test should check the following. After setScrollingEnabled(false), both touch methods return false, and scrolling comes back after true. getCurrentLabels returns the entry at the chosen index, follows the line again at -1, and ignores an index at or past the size. The tutorial should also render its sample chart with the indicator attached.